The shop jobs test suite still has the J19 case: shop 25 with its own app installed, where tapping "go to shop" should open the app's external redirect link. This case is not a dependable check of shop behaviour, and it keeps the suite entangled with a faked installed package. Drop it so the suite only covers behaviour it can check reliably, with no leftover helpers or imports.

Today `goToShopWithItsAppOpensTheExternalRedirect` installs a fake `com.example.market` package through the shadow package manager. It then opens "Market Place" from the list and taps `buttonShopGoto`. It expects an ACTION_VIEW intent whose data starts with `market://open?sub=`. It needs a private `packageInfo` helper, which is the only reason `PackageInfo` and `ApplicationInfo` are imported. Taps in these tests go through ButterKnife's `DebouncingOnClickListener`. That listener only takes a tap again once a post to the main looper re-enables it, and an earlier test's end can drop that post. Shared setup in `TestHost` now resets `enabled` to true before each test, so click-driven tests stop depending on run order. That fix does not make J19 a sound test, so I am removing the case outright rather than patching it.

Removing it means the `packageInfo` helper and both `android.content.pm` imports go too. I still need to check that nothing else in the class uses them. The installed package was set up inside the test itself, so no other test should have relied on it, though that still needs a look. Afterwards, J20 and the other click-out tests should still pass when run in any order.